When SurfaceAttachTask2 attaches a surface, the bound reference it hands to the session's surface state has kind 8. That kind is not handled today, so the surface switch never reaches PlaybackSession.attachSurface. Attaching through this task should switch the session's surface, just as SurfaceTask already does.

BoundFunctionReference dispatches on the last constructor argument. Kinds 5 and 7 both call PlaybackSession.attachSurface with the receiver cast to PlaybackSession and the argument cast to Surface. SurfaceAttachTask2 now builds a BoundFunctionReference with kind 8 for "attachSurface" and passes it to surfaceState.switchOutput. Without a matching case, a kind-8 invoke lands in the default branch and the surface is never attached. The fix is to add 8 as a third fall-through label next to 5 and 7, and to update the class comment to list it beside SurfaceTask's kinds. I keep kind 8 as the caller passes it and handle it in the switch, because the receiver and the argument types are the same as for the other two attach kinds.

What the default branch does is not visible in the lines I have, so I should confirm that it fails loudly rather than doing nothing. A test should build the reference with kind 8 and a PlaybackSession receiver, invoke it with a Surface, and check that attachSurface ran and Unit came back. It should also check that kinds 5 and 7 still behave as before.